In the network-change handling branch that does not touch the stored ping flag, listeners are told the old stored flag instead of the actual connectivity. When connectivity changes, they get a stale value. They should receive the freshly computed availability so the app reacts to real network changes.

In this else branch of the receiver, I compute currentAvailable from isNetworkAvailable(context) and log it next to the old isAvailable. The loop over mListenerList then calls onNetworkStatusChanged(isAvailable), which is the stored ping flag. The existing comment admits that these broadcasts never change that flag, so every listener gets the same value no matter what the connectivity broadcast says. That is the bug. Listeners should get currentAvailable. The new comment says that value also takes the ping flag into account; I should still check that in isNetworkAvailable.

I considered setting isAvailable from currentAvailable before notifying, but the comment makes clear this branch must not change the stored ping flag, so I only swap the value passed to listeners and update the comment to match. isNetworkAvailable is still called a second time for the if-check, which I leave alone; it could in principle disagree with currentAvailable in a race. A test should fire a connectivity broadcast that reaches this branch with the stored flag and the real connectivity disagreeing, and assert that each registered listener receives the computed value, not the stored flag.